The board verification view model no longer lines up with the message model and the shared message operator. Its init block names a dispatcher that is unclear and probably does not resolve. Acting on a message should flag it as deleted, as `MarkMessageAsRead` now does, and everything should build.

Today the view model's init block builds a `CoroutineScope` on `Dispatchers.b`, which is unclear and probably does not compile. I switch it to `Dispatchers.IO`. The comment says that scope is never used, which still deserves a separate look. In the message-update path, the code takes the messages from `getAbstractState()` and runs `replaceAll`. It matches on `message.messageId` and copies the match with `isRead = true`. The shared `MarkMessageAsRead` operator now matches on `id` and sets `deleted = true`, so the `Message` model probably uses those fields now. This inline lambda has drifted from it.

I could call the operator here instead. The smaller step is to bring the lambda in line: match on `id`, copy with `deleted = true`, and keep other messages as the same instances. I'll update the comment to match. Other uses of `messageId` or `isRead` elsewhere still need checking. A test should check that only the message with the matching id comes back with `deleted` true, that the others are the identical objects, and that a null message list leaves things alone.